The comic detail chapter list can only be shown in one order. Readers want to flip it between ascending and descending, so long series are easier to browse from either end. When the order flips, the "currently reading" highlight must stay on the same chapter rather than on the same position.

Today the adapter keeps `readIndex` as a plain position, set through `setReadIndex`. There is no way to change the order of the loaded chapters in place. If a caller reversed `data` directly, the highlight would stay at the old position and mark the wrong chapter. I will add an in-place reversal on the adapter that maps the index to `data.size - 1 - readIndex` before reversing the list, then calls `notifyDataSetChanged`. I prefer this to re-requesting a sorted list or resetting data from outside, because the chapters are already loaded and the index bookkeeping belongs next to the list it describes. The caller in the detail screen still needs a look to wire up the sort toggle.

Edge cases: only remap when `readIndex` is in `data.indices`. A sentinel such as -1, or a stale index, is left untouched. In an odd-sized list the middle chapter keeps its index. The lock check also changes from calling `is_buy()` to reading `is_buy`, probably because the chapter bean now exposes it as a property. I need to confirm the bean matches. Tests should cover these cases: first becomes last, reversing twice restores both order and index, and an out-of-range index is not changed.